The activity method `addResumeListener` has a misleading name. Its own doc comment says the callbacks run on configuration changes, not on resume. Callers such as list adapters and fragments read it the wrong way. The name should say when the callbacks actually fire.

In `QualatecActivity`, `addResumeListener` lazily creates `configChangeListeners` and appends the callback to it. The Javadoc admits that, despite the name, these callbacks run on configuration changes. So the behaviour is right and only the name is wrong. `BlockListAdapter` registers `ResetPositionListener` in one constructor, and `ListResetCallback` in another when preview is enabled. The search and notebook fragments register their ready listeners the same way. Anyone reading those call sites would assume the reset happens on every resume.

I could change the behaviour to fire on resume. That would alter when lists reset and when fragments refresh, and nothing asks for that. So I'll rename the method to `addConfigurationChangeListener` and leave its body alone. The method is `final` and public, so every caller has to move to the new name or the build fails. The compiler will catch any I miss, and further call sites probably exist beyond the adapters and fragments. The "Despite the name" comment should be reworded once the name fits. This is a pure rename, so no new test is needed. A test that triggers a configuration change and checks that the adapter resets should still pass.